The shared UI helper class in the os package is named `$`. That name is unreadable at call sites, hard to search for, and awkward in Java tooling. Views such as the card payment form, the user info payment form, the auth/registration fragment and the text input view all call it for view lookup, hiding the keyboard, email validation and resource access. The helper should have a descriptive class name so callers read clearly. Behaviour must not change.

Today `PayCardInfoView.initViews` inflates its layout and gets its four `TextInputView` fields and the pay button through `$.findView`. Its focus listener calls `$.hideSoftInput(v)` once none of the four inputs has focus. Other classes use the same helper. `PayUserInfoView` also calls `$.isValidEmail` and `$.castIfInstance`. `TextInputView` calls `$.getDimensionPixelSize2`, `$.getScaledDimension`, `$.dpToPxRound`, `$.getString2` and `$.getColorResource`. The methods are fine. The trouble is the class name `$`, which reads like noise and is easy to miss when searching.

I'm renaming the class to `AppUtils` and keeping every method name and signature. This should be a rename, not a redesign. Splitting the helper into focused classes, or renaming odd methods like `getString2`, would be a larger change that is easy to get wrong. Keeping the same package, `com.obririo.tinychat.os`, means each caller only needs its import and its call-site prefix changed. In this file the existing casts to `TextInputView` and `AppCompatButton` stay as they are, and so does the listener logic.

Every reference across the project has to move at once, or the build breaks. That covers the card view, the user info view, `AuthAndRegFragment`, `TextInputView`, and probably other files that still need a search for `os.$` and `$.`. No runtime behaviour changes, so a successful compile is the main check. A simple UI test could also confirm that the payment form still inflates, finds its fields, and hides the keyboard once focus leaves all four inputs.